The screen-content lambda that forwards the screen's state and callbacks to the toggle surface still uses the androidx Compose and Kotlin imports and accessor names, so it does not fit the project's own composer and modifier types. It should build against the in-project equivalents, the way the neighbouring content lambdas are being moved over, while keeping its skip and render behaviour the same.

Today the class imports Composer, Modifier, MutableState, the Kotlin function interfaces, CoroutineScope and Unit from androidx and kotlin packages. It asks the composer whether it can skip through getSkipping(), and builds the full-width modifier from Modifier.Companion. The sibling content classes are dropping the same imports and switching to isSkipping() and Modifier2.Companion.INSTANCE, so this file probably resolves to the wrong types now. I remove the imports so the names resolve inside the package. I change the skip check to isSkipping() and build the receiver for fillMaxWidth from Modifier2.Companion.INSTANCE. I don't keep the androidx types and add adapters, because every other piece here (ToggleSurfaceKt, ComposableLambdaFactory, MessageActionsOverlay) already uses the local API.

The logic has to stay the same. When the low two bits of the changed flags equal 2 and the composer is skipping, the lambda calls skipToGroupEnd. Otherwise it calls ToggleSurface with fillMaxWidth at 1.0F, null, false, the composable lambda keyed -1592549869 wrapping MessageActionsOverlay with all twenty values in their current order, and 3078, 6. A test should pin both branches: a skipping composer with flags 2 must not reach ToggleSurface, and any other case must pass those exact arguments. I still need to check that the unshown parts of the file compile with the imports gone.